The consultation list's swipe-menu adapter is called ConsultationAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. The adapter should carry a clear, descriptive name that marks it as the one backing the user's own consultation list. Every caller should refer to it consistently so the code is easier to read and maintain.

ConsultationListPresenter takes the adapter as a parameter in two places. updateUnreadNews recomputes the unread counts through fillNewNums and then calls notifyDataSetChanged on the adapter if it is not null. removeConsultation shows a confirmation dialog before deleting a consultation and removing it from the list. Both methods are typed against ConsultationAdapter2, and so is the import. Neither method uses anything tied to the name. They depend only on the adapter sharing the caller's list by reference and on its notify methods. That means the rename is purely mechanical, and behaviour does not change, including the null check on the adapter.

I'm renaming the class to MyConsultationAdapter rather than adding a wrapper or subclass, because a second type would only leave a second name around. The rename touches several places. The class declaration and its generic self-reference to ConsultationViewHolder change, and so does the constructor. The LogUtils call that passes the class literal changes, so the log tag follows the new name. In ConsultationListActivity, the field and the construction site change. In the presenter, the import and both method signatures change. Other references to the old name probably exist, in other files or in layout and proguard configuration, and those still need a search. No behavioural test is needed beyond checking that the project compiles and the list still refreshes and deletes rows as before.